When the SDK handles its init answer, it looks up the "notice" and "updateUrl" fields from the JSON twice each: once to check for content and once for the value it posts. Each field should be read once, with no change in behaviour.

Right now, after taking the server time and `publicKey` from `data`, the init handler calls `data.optString("notice")` to see whether its length is above zero. If it is, it calls `optString` again to get the payload for `handler.obtainMessage(30, ...)`. The "updateUrl" field and message 32 follow the same pattern. The repeated lookups are wasteful and make the check and the posted value look as if they could differ. I'll read each field once into a local `notice` or `updateUrl` and use that for both the length check and the message. With only two fields, a small helper method seems like more structure than this needs.

`optString` gives an empty string when the key is missing, so that case and an empty value still post nothing. The `JSONException` catch and the `curTime`/`publicKey` handling stay exactly as they are. A test should check three things: a response with a non-empty notice posts message 30 carrying that text, a non-empty updateUrl posts message 32 with the URL, and a missing or empty field posts no message.